On the Wi-Fi page, there are two problems. Trying to connect with no saved IP address sets the "No ip address saved" warning text, but the user doesn't see it. Tapping a saved address's radio button doesn't reliably leave that button checked. Users need the warning shown and the tapped address visibly selected.

When control.ip is empty, the connect path only calls textViewWarning.setText("No ip address saved") and does nothing else. The text view sits inside linearLayoutWarning. That container is probably hidden by default, so the message never appears. I'll make the empty branch a braced block that sets linearLayoutWarning to View.VISIBLE before setting the text. The else branch stays as it is: it clears isBluetoothConnectivity and starts the control activity.

The radio button handler calls deselectRadioButton(db.getSelectedIPsID()) and then updates the database. If the tapped row is already the selected one, the deselect unchecks the very button the user just pressed. I'll explicitly check the tapped RadioButton right after the deselect, and before updateSelectedIP. I prefer this to special-casing "same id" because it also covers any ordering effects from the click.

Tests should pin down three things. Connecting with no stored IP shows the warning layout and its text. Tapping a row's radio button leaves it checked. Tapping a different row unchecks the previous one.